The game forum's tabs should read 大赛播报 and 大赛互动区, and a post id passed to the forum should reach the 互动区 list. The subscription-disposal helper is moving into a shared utility object, so the communication tab must keep compiling and behaving as it does now.

CommunicationDelegate imports disposeSubscription as a top-level function from the simulateStock fragment package. That helper now lives as a member of SimulateStockUtil in the same package, so the import has to point at SimulateStockUtil.disposeSubscription. The call sites stay as they are. The news delegate needs the same one-line import change. GameForumActivity stops building its own anonymous FragmentPagerAdapter and its hard-coded titles. It hands the pager to StockBarPagerAdapter along with the "id" extra, and takes TITLES from that adapter.

While I'm in this file I also give adapterLazy an explicit Lazy<CommunicationAreaAdapter> type. Its initializer sets a child-click listener that reads areaAdapter, and areaAdapter probably resolves through adapterLazy. With an inferred type, that self-reference can leave Kotlin's inference recursive. Stating the type breaks the cycle without restructuring the listener setup. A test should check that a child click and a whole-item click both open the right item, and that leaving the page still disposes subscriptions.